The date/time picker in the order flow calls methods on the order service under names that no longer match that service's API. Picking "Now" or a specific date and time should still record the order time and return the user to the order flow.

Right now, `onNowClicked` passes five zeros to `setOrderTime`, which stands for "as soon as possible", and then calls `close()`. The confirm path adds `dayIndex` days to a `Calendar`. It then passes the year, the zero-based month, the day, `selectedHour` and `selectedMinuteIndex * 5` to `setOrderTime`, and also calls `close()`. The order-flow code is getting new method names, for example `showOptionGroup` becomes `setSelectedTariffOption` in `CreateOrderPresenter`. The service that `getOrderService()` returns probably now offers `setTimeAndDate`, and `onResume` is how control goes back to it. So the picker has to follow those names.

I could leave the old names in place as aliases. I'd rather not, because keeping two names for the same operation invites drift. The arguments must not change. All zeros still means "now", the month stays zero-based as `Calendar` gives it, and the minute is still the wheel index times 5. Errors still go to `ErrorReporter.showError`. A test should pin down three things. "Now" sends five zeros and then resumes the flow. A chosen slot sends the offset date and the scaled minute. An exception gets reported instead of crashing.